On the registration step screens, the primary button is shown even when it has no text, so an empty button can appear. The bike-connect step also has no primary button for the user to check the connection (location services on, link up). The button should appear only when it carries a label, and on the connect step it should read "next".

Right now RegisterStepBinding.setPrimaryButtonText only sets the label and never touches visibility, so whatever the layout starts with stays. A step that never sets text can still show a blank button. setHandler only stores the handler, so nothing sets a label for the BikeConnectView step. My plan is to tie visibility to the text inside setPrimaryButtonText: GONE for null or empty, VISIBLE otherwise. Every caller then gets the right state without a separate visibility setter. I still need to check the layout's starting visibility for the button, and that getText() on a null text gives an empty string.

In setHandler, when the handler is a BikeConnectView and the button text is empty, I set the register_next string. I leave existing text alone so a caller that set its own label is not overridden. This relies on the button having no label from the layout, which I should confirm. The register_next string must exist. Tests should pin down three things: an empty or null text hides the button, a non-empty text shows it, and a BikeConnectView handler fills in "next" only when no text is there.